The record room's history screens, for the highest tickets and for the days at No.1, come up empty. The server sends each chart's entries under a different key from the one the screen reads, so nothing is ever parsed. The entries also arrive without ranks. Each chart's list should show its entries ranked in the order the server sends them. An entry with the same tickets, or the same number of days, as the entry just above it should share that entry's rank. Users should see correct standings instead of a blank list.

Today `load` calls each chart's request, reads the JSON array under "objects", turns each element into a `HallModel` and stores the list in `hallMap` under the chart's code. When that key is missing, the `?: continue` skips the chart without any signal. So if the responses carry the array under "data", every chart is skipped, `Success` is emitted with an empty map, and the screen draws nothing. The first fix is to read "data". Nothing in `load` assigns `rank` either. Whatever value `rank` holds after parsing is what the screen shows, and ties are not handled anywhere.

Ranking has to use a different value for each history. For the highest tickets it is `heart`. For days at No.1 it is `count`, an integer. I will pass a `(HallModel) -> Long` selector into `load` from `getHighestTicket` and `getTop1Count`. That keeps one loading path, and avoids two copies of the loop or a branch on the history type inside `load`. I trust the server's order rather than sorting locally. A rank is the 0-based list position. If an entry's value equals the previous entry's value, it takes that entry's rank, which may itself be inherited, so a run of ties all share the first entry's rank. After a tie, the next distinct value takes its own index, giving competition-style gaps. The first entry gets rank 0. An empty array produces an empty list, which is fine. The screen probably adds 1 when displaying the rank.

The activity now has to read the history type and chart codes from its intent and host `BasicHistoryScreen`. A Robolectric test against a stub server should pin the days-at-No.1 case: two entries with different counts, shown in order as rank 1 and rank 2 with their counts, plus the chart's tab label. A tie case would also be worth covering.